The circular image view crashes with a ClassCastException whenever its drawable is not a BitmapDrawable, for example a vector, shape or color drawable. It should render any drawable as a circle. On a non-square view the crop also comes out wrong, because the target bitmap is built with width and height swapped. Users see a crash or a distorted, oddly sized circle. The view should take any drawable type, fill its actual width and height with a center-crop, and produce a correctly sized round mask.

Right now onDraw casts the drawable straight to BitmapDrawable to get its bitmap. Any other drawable type throws on that cast, and the code's own comment admits it. The view cannot assume a bitmap, so I need a way to get pixels from an arbitrary drawable. I keep the direct getBitmap path for BitmapDrawable so I don't render it twice. For everything else I create an ARGB_8888 bitmap the size of the view, draw the drawable into it on a Canvas, and let the existing center-crop and mask logic run unchanged. I could use the drawable's intrinsic size instead, but vectors and shapes often report -1 or a tiny size. The view size is always valid here because the early return already rejects a zero width or height. The drawable's bounds belong to the caller, so I save them with copyBounds before I set my own and put them back afterward.

The second bug is in the target size. newWidth takes getHeight() and newHeight takes getWidth(), so on a non-square view the scale factors and the crop are computed against transposed dimensions. I'll set newWidth to getWidth() and newHeight to getHeight(). The circle's radius is still derived from b2's width alone, so I'll update that comment to say the circle is now sized by the view width rather than the height. The rest of the masking logic (the mask color, the SRC_IN step) stays as it is.

A test should cover a vector or ColorDrawable in a non-square view: onDraw must not throw, and the output must match the view's width and height. A BitmapDrawable should give the same output as before on a square view. The drawable's bounds should be the same after drawing as before. Allocating a new bitmap on every draw costs something, and caching it is probably worth a later look.